When a ChatSession is destroyed, only its command executor is shut down. The API task executor and the single-threaded connect executor stay alive, which can leak threads and let queued work run after teardown. Destroying a session should stop all of its executors.

Right now destroyCallback only calls commandExecutor.shutdownNow(). The session also owns apiTaskExecutor and a single-thread executor named "scm-ce" that backs connectExecutor. That executor is created inline and passed straight into the SerialExecutor constructor, so nothing keeps a reference to the underlying ExecutorService. Because of that it cannot be shut down, and its thread probably outlives every destroyed session. I am not sure SerialExecutor itself has a shutdown method. Pausing it, as disconnect does, would stop queued connects from starting but would not release the thread. So I'll hold the raw ExecutorService in a private connectThreadExecutor field and build connectExecutor from it.

destroyCallback then calls shutdownNow on all three executors. shutdownNow interrupts running tasks and drops queued ones. I still need to check that connect tasks and API tasks handle interruption cleanly. A test should destroy a session and check that the apiTaskExecutor and "scm-ce" threads end, and that a connect queued before destroy never runs.